The import action takes its navigator as an opaque `e0_2` type, and it holds its refresh and big-font states as `MutableState<Any>`. It reads the password through a `readString` helper, so the types say nothing about what the values are. This class should accept the real navigation controller and properly typed states: an Int counter and a Boolean flag. That lets it plug directly into the rest of the typed navigation graph.

Right now `ImportFileAction` stores a navigator of the unclear type `e0_2`, and it types `refreshState` and `bigFontState` as `MutableState<Any>`. Because `passwordState` is already a `MutableState<String>`, going through `readString` adds nothing. I can read `passwordState.value` directly and keep the behaviour the same: the import is skipped when the uri is null or the password is empty. Sibling callbacks such as `ImportToggleCallback` and `TagSaveCallback` are moving to `NavController`. Here I type the two states as `MutableState<Int>` and `MutableState<Boolean>`, matching how they are used, since the refresh counter is bumped with `+ 1` and `big_font` is a boolean pref.

Wherever this action is constructed, the call site probably has to pass the typed states and a `NavController`. I still need to check that the states it passes really hold an Int and a Boolean. `ImportToggleCallback` takes `MutableState<*>` and casts, so handing it these typed states should still compile. Any later use of the navigator or of the two states in `invoke` also has to drop the old helpers. A test should pin down that uri and password are cleared on every call, and that a repeat call without a new selection only resets `loadingState`.